When copying a file or an app asset fails partway, for example because the destination cannot be opened or a read or write error occurs, the source and destination streams are left open. Repeated failures can leak file handles and leave destination files held open. Both copy helpers should release their streams on every path, while still returning true on success and false on failure.

Today copyFile and copyFromAsset declare the InputStream and OutputStream inside the try block and open them there. The 10240-byte copy loop follows, and the streams are probably closed just before return true. When an IOException occurs, the catch only prints the stack trace and the method returns false. The streams are never closed. The worst case is when FileOutputStream fails to open the destination: the source stream, or the AssetManager stream, is already open and simply leaks. I can't close them in the catch block because they are scoped to the try.

I will move both declarations above the try, initialised to null, and add a finally that closes whichever streams are non-null, swallowing any exception from close. The existing closes on the success path can stay, since closing a file stream a second time has no effect. That keeps the change small and leaves the return values alone. I'm not using try-with-resources because the Android API levels this code targets may not support it, which I still need to check, so explicit null-checked closes are the safer fit. This matches how the download job thread now closes its output stream in its finally. A test should point the destination at a path that can't be written and confirm the method returns false and the source stream ends up closed. It should also check that a normal copy still returns true and produces identical bytes.